The parental PIN row's constructor takes parameters named `mutableState` and `z`, and its body copies the fields into the locals `form` and `z`. The doc comment and inline comment also refer to "z". The PIN flag, the state holder and these comments should all use the names `hasPin` and `pinForm`. That makes the row readable, and it matches the sibling settings classes being cleaned up the same way. Behaviour must not change.

Today `ParentalPinEntry` stores its constructor arguments as `hasPin` and `pinForm`, but the parameters are named `z` and `mutableState`. In the composable body, the fields are copied into the final locals `z` and `form`. `z` then chooses between `parental_change_pin` and `parental_set_pin`, and `form` is passed to `LiveStateActions(20, …)`. The class doc comment and the comment above the remembered handler also talk about "z", so a reader has to map it back to the field by hand. I'll rename the constructor parameters to match the fields. I'll drop the local copies and read `hasPin` and `pinForm` directly. I'll also update both comments.

I considered keeping the final locals with clearer names, but they add nothing. The fields are set once in the constructor and only read here, so reading them directly behaves the same. The handler is still built only when the slot holds `d20.a`. It still receives only `pinForm` and not `hasPin`, so the remember logic is untouched. Other parental and settings classes such as `ParentalLockToggles`, `SettingsDialogs` and `ProviderStatusText` get the same renaming. Their callers pass arguments by position, so no call sites should need changes. A test should pin down that the title switches with `hasPin` and that the action is created once and bound to the given form.